The product detail screen builds the local product image path from a hard-coded "file:///storage/emulated/0/Download/%d.jpg" string inside the activity. That location should come from the project's shared path definitions, so the image location is defined once and can't silently drift between screens.

In DetalheProdutoActivity the image loading formats a literal file URI for the Download folder with the product id. It then checks Util.isFileDownloadExists(produto.getId() + ".jpg"). If the file is missing and the device is online, a remote URL is used. Any load failure falls back to img_not_found. The directory is embedded right in the activity, so any other place that reads or writes these downloaded images probably repeats the same literal. A change to the location would have to be hunted down by text search.

I'm moving the template into br.com.sollarix.types.Paths, next to the other shared types, and formatting with it here. It has to keep the same %d placeholder so String.format still gets one long id and produces the same URI. I need to check that Paths already exposes, or gets, a constant with exactly that value. A test should pin down that the formatted path for a given id matches the previous string exactly.